The constructor parameter names of our UI state classes no longer match what the screens show or how they behave. The add options, the text-input result, the training plan and reality items, and attachments all need names that describe their meaning, so the view models read clearly and stay consistent across screens.

Right now MainViewModel builds each AddOption with attributeItem, titleString, tooltipString and multiInputTitleStrings. It builds the TextInputActivity result with an input field. Those names describe where the value comes from or what type it has, not what it is. I am renaming them to source, name, tooltip and inputLabel, and the result field to text. That matches the other renames: TodayViewModel's items move to title and text, and the flags become itemClickable and textClickable.

The renames are named arguments at the construction sites, so only the names change. The values are the same, including the null return when valueString is missing. Every other caller of AddOption and the activity Result still needs a look, because probably adapters and the activity read these properties too. Tests should check that each field still carries the same data, especially the inputLabels branch for "input-array".